The location permission check in HomeFragment gates on a bare SDK number, 23. A reader has to know that this means Android 6.0 Marshmallow. The check should state the version by name, so the intent is clear at a glance, with behaviour left exactly as it is.

Before starting location, HomeFragment compares Build.VERSION.SDK_INT against the literal 23. On 23 and above it checks ACCESS_COARSE_LOCATION and, if that is not granted, calls requestPermissions with MY_PERMISSIONS_REQUEST_CALL_LOCATION. Below 23 it skips the check. The Chinese trailing comment explains that 23 means 6.0, which shows the bare number does not explain itself.

I am replacing the literal with Build.VERSION_CODES.M. Its value is 23, so the comparison, the >= bound and every branch stay exactly the same. This is the platform's own constant, so it reads better than a local constant and matches how lint and most Android code phrase this gate. The existing comments can stay. Nothing else needs to change. The behaviour does not change, so no new test is needed beyond confirming that the permission request still fires on API 23 and above and that location starts directly below that.